The C3 world blueprint validation in WorldBlueprintV3 hard-codes several numeric limits that are already defined elsewhere in the codebase: the required count of 50 city places, the 15-location maximum per zone capacity, and the 50 to 100 block range for the gap between a city and its primary trader outpost. Because these literals are duplicated, changing the capacity plan or outpost spacing rules could leave this validation silently checking the old numbers. Validation should always enforce the same limits the capacity plan and primary trader outpost spec define, so there is a single source of truth.

Right now the record repeats bare literals in several checks. It requires `cities.size() != 50` in the current-C3 capacity authority check and in both the primary-outpost draft and primary-outpost constructors. It caps `capacityLocations > 15` in the zone capacity validation. It bounds `shortestBoundsGapBlocks` with `< 50` and `> 100` in the outpost route check. These same values belong to `CapacityPlan` and `PrimaryTraderOutpostSpec`. If the planner or the outpost spec changes, this file would reject blueprints it should accept, or accept ones it should reject, and nothing would point at the mismatch.

I'll refer to `CapacityPlan.GLOBAL_TARGET`, `CapacityPlan.MAX_ZONE_CAPACITY`, and `PrimaryTraderOutpostSpec.MINIMUM_CITY_GAP_BLOCKS` / `MAXIMUM_CITY_GAP_BLOCKS` in place of the literals. Before that, I need to confirm those constants exist with exactly 50, 15, 50 and 100, so behaviour stays identical today. I'm leaving the other literals alone. The lower bound `capacityLocations < 2`, `widthBlocks != 5`, and `MacroZone.values().length` either already derive from an authority or have no obvious owning constant, and folding them in would widen the change. The exception messages still mention "50 places", "50 CitySpecs" and "2..15". I'm leaving them untouched for now. They would go stale if the constants change, so that is worth a follow-up or building the text from the constants.

Tests should pin the boundaries through the constants rather than through numbers. Exactly `GLOBAL_TARGET` cities should be accepted and one fewer or more rejected. A zone capacity of `MAX_ZONE_CAPACITY` should pass and one above it should fail. Route gaps at the minimum and maximum should pass, and one block outside either bound should fail. Existing C3 fixtures should keep validating unchanged.